Encrypting or decrypting with AesUtils fails when the password contains non-ASCII characters. A key of 16 Chinese characters, for example, does not round-trip: encrypting and then decrypting a value with it does not give the value back. Decrypted text is also turned back into a string with the platform's default charset, so non-ASCII content can come out garbled on some machines. Any password text should round-trip reliably, and decrypted strings should read correctly wherever the code runs.

Both encodeToByte and decodeToByte take the string from getKey16(pwd) and build the SecretKeySpec from its UTF-8 bytes. Sixteen characters only mean sixteen bytes when every character is ASCII. A Chinese character takes several bytes in UTF-8, so a 16-character Chinese key gives a much longer array. AES accepts only a few key lengths, so that key is probably rejected. The existing try block then likely swallows the error, and the caller gets null instead of ciphertext. Worse, some mixes of characters could happen to produce a valid longer key and quietly switch to a different AES key size.

I don't want to change what getKey16 returns, because other code may depend on it and the existing test relies on a longer key being cut to 16 characters. So I'll leave that alone and cap the byte array at 16 with Arrays.copyOf in both places. An ASCII key already gives exactly 16 bytes, so those keys produce the same ciphertext as before and existing data stays readable. Only non-ASCII keys change, and those probably didn't work anyway. A comment in encodeToByte will say why the cut is there.

While I'm in this code, both decode paths (hex and Base64) build their result with new String(bytes) using the default charset. Encryption presumably uses UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly to keep both directions the same. The test should encrypt a value with a 16-character Chinese key, decrypt it with the same key, and check the original comes back. The existing checks for a longer key and a wrong key should stay as they are.